Activities built on the shared BamenActivity base class have no common way to put a fragment into a layout container. Each screen has to write its own fragment transaction boilerplate. We want one shared entry point that can either add a fragment to a container or replace whatever the container already holds.

BamenActivity already holds shared helpers, such as the loading dialog handling. It offers nothing for fragments, so any subclass that hosts one opens its own transaction on getSupportFragmentManager. I'll add a public method on the base class that takes a container id, the fragment and a flag. The flag picks between add and replace, which covers both stacking fragments and swapping the current one. I'm keeping a boolean rather than two separate methods so callers that decide at runtime have a single call.

I commit with commitAllowingStateLoss rather than commit. A plain commit throws if the activity has already saved its state, and callers may trigger this from async callbacks. The catch is that the transaction can be lost if the state is restored. Subclasses that do this by hand should probably move over to the helper, which needs a look. A test should check that add keeps earlier fragments in the container and replace leaves only the new one.